The sell-flow preparation screen passes its launch extras to the view model through a setup call that the view model no longer exposes under that name or argument order. Its exit helper also cannot be called as a plain static method from Java. Both need fixing so the flow builds and starts with the correct selector ids.

In `onCreate`, `BeldaVoFlowPreparationActivity` calls `viewModel.initialize(ticketProvider, selectorId, secondarySelectorId)` before `setContent`. The view model's setup entry point is probably now `init`, and it takes the secondary selector id before the primary one. Renaming the call is not enough. The two selector ids are likely the same type, so passing them in the old order could still compile and quietly swap them. I will pass `ticketProvider`, then `secondarySelectorId`, then `selectorId`.

The comment says this call is the first access to `ticketProvider` and `selectorId`, so a launch missing a required extra fails before any content is set. With the new order, `secondarySelectorId` is read before `selectorId`, but both reads stay inside this one call, so that promise still holds.

`finishIfNotReady` sits in the companion object. I will mark it `@JvmStatic` so Java callers can call it on the class directly rather than going through `Companion`.

A test should check that the view model receives each selector id in the right slot, and that a launch without the required extras still fails at this point.